The AppLovin mediation adapter still reaches the shared adapter state through Java-style getter calls such as isDemo(), getContextService().getActivity() and getSettings(). Other adapters (InMobi, AdMob) are moving to plain Kotlin property access on the same base members, and the AppLovin adapter should follow so it builds against those members and reads the same way. Nothing about runtime behaviour should change. Demo mode must still skip the remote SDK key and bidding, consent and do-not-sell handling must stay the same, and the choice between activity and application context must not move.

Today the adapter calls accessor methods in four places. prepareSettings checks info.isDemo() before reading SDK_KEY from remote settings. The init path picks getContextService().getActivity() or getContext() depending on maxMediation. It casts getSettings() to InternalSettings for GDPR consent, the CCPA defaults and test device IDs. initBidding returns null when info.isDemo() is true. The other adapters are moving to read contextService.context directly, so the base members are probably Kotlin properties now, or are being treated as such. In that case the method-call form here is at best inconsistent. If isDemo is a property rather than a function, it probably no longer compiles at all.

The fix is mechanical: swap each getter call for its property form. I am deliberately not touching the logic around these calls. The gdpr "1" check, the ccpa != "0" and FB_ccpa != "0" checks and the zero status that leaves consent unset all stay exactly as they are. The goal is a pure syntax migration, so changing conditions in the same pass would only hide any real mistake.

One spot needs care. A local named settings is declared from the cast of the inherited settings, and that local then shadows the member for the rest of the function. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should still resolve to the inherited property, not recurse. I'd rather confirm that than assume it. I should also check that the earlier uses of settings in the same function, the GDPR and CCPA branches, come before the local declaration, so they still hit the member. Renaming the local would avoid the question, but keeping the name keeps the migration minimal. The AdColony bidding helpers moving from extension calls to top-level calls are part of the same cleanup but are separate code.

A test mainly has to show that the module compiles. It should also check behaviour. With a demo AgentSettings, appID stays empty and initBidding returns null. With maxMediation set, the activity context is what AppLovinSdkSettings and the privacy setters receive. Test device IDs from InternalSettings should still reach testDeviceAdvertisingIds.